The account screen's binding has been reworked to match the new layout, which uses design-system inputs, a navbar, a nested scroll view and a design-system submit button. The fragment's binding is now reached through an accessor. The password rule checker that runs as the password field changes still reads the binding the old way, so it no longer fits the reworked fragment. The rule checker needs to keep working against the reworked fragment and binding. Its four rows (letters, digits, special characters, length) should still flip between pass and fail as the user types. Without this, the signup form's live password feedback is broken.

This suspend lambda checks the typed password against four rules and updates a warning row for each one. The letter rule passes if the text has a lowercase letter or matches an uppercase pattern. The digit rule uses a `[0-9]` pattern. The special-character rule depends on `specialState`. The length rule needs at least 8 UTF-16 chars. In every branch the code reads `fragment.binding` twice: once for the icon and once for the text. It null-checks each read with `Intrinsics.c`, casts to `CalvaVioAccountBinding`, and calls `setWarningState` with a true or false flag. Along the way it records `letterState`, `digitState` and `lengthState`.

The trouble is how it reaches the binding. The reworked fragment exposes it through `getBinding()`, so direct field access is probably no longer valid, or at least no longer the intended path. The sibling classes that work with this fragment need the same switch: the id, password and focus-scroll listeners, the button-enabled action, and the result action. I'll change every read here to `fragment.getBinding()` and leave the rest of each branch alone. The binding class itself now declares different interfaces, so I still need to check that the `ViewBinding` local type used here resolves to something the new binding is assignable to. The rule rows (`letterWarningText`/`Icon`, `digitWarning…`, `specialWarning…`, `lengthWarning…`) remain `TextView`/`ImageView` fields on the new binding, so the field accesses themselves still line up.

I could cache the binding once at the top of `invokeSuspend` instead of calling the accessor eight times across the branches. That would be tidier. It would also change the shape of every branch and make this class read differently from the sibling listeners, which do a single accessor call followed by `Intrinsics.c`. I'd rather keep the change mechanical and uniform, so the accessor and the null check sit exactly where the field read and the null check sit now. If caching is worth doing, it should be its own cleanup.

The class also implements a raw `Function2`. The other coroutine lambdas for this fragment (`PasswordVerifyAction`, `AddIdValidationCheckCoroutine`) are moving to `Function2<Object, Object, Object>`, and I'll do the same here. With `Object` type arguments, the `invoke` signature callers see stays erased to the same shape, so how the lambda is created and dispatched doesn't change. It just stops being a raw type.

On edge cases: if the view has been torn down when the coroutine runs, `getBinding()` may return null, and `Intrinsics.c` will throw just as it does with the field read today. I'm not changing that. The length check counts chars, so a password like "abc1234!" passes, and that comment and behaviour stay as they are. The letter check still accepts uppercase-only input. Elsewhere, `ResultAction` now calls `hideKeyboard` through `BaseFragment.Companion`, and the remaining callers of the old field probably need a sweep.

A test should attach the new binding to the fragment, feed sample passwords, and assert each row's state. "abc1234!" should pass all four rules. A 7-char input should fail length. A digits-only input should fail the letter rule and pass the digit rule. An uppercase-only input with a digit should pass the letter rule. An input with no special character should fail that rule. It should also confirm that `setWarningState` gets the matching text and icon pair for each rule.